The subscribe tab misbehaves in two ways. When its view is torn down and rebuilt, for example by detaching and reattaching the fragment, the pager probably comes back without its section pages. When the server answers a page request with success but no list, the page should show the no-data panel instead of failing. Both need fixing and covering with tests.

The subscribe tab is the fragment tagged "tab1". It builds a pager of section pages from the subscription list that is fetched at login. I suspect that pager setup runs only once, so a fragment that is detached and reattached gets a fresh view with no pages. The list handling in each page probably trusts that a successful reply carries its list, the way PageListActivity trusted reinfo.page_info until I guarded it. I'll check the subscribe fragment and its pages for the same pattern. A reply with no list should fall through to the empty state and show fl_no_data. It should not throw, and it should not leave a blank list.

For tests I'll reuse withReply and NO_LIST from AppTestCase. One test detaches and reattaches the fragment with commitNow. It then checks that the first page loads 10 items and that switching the pager to item 2 selects tab 2. The other opens the tab under the NO_LIST server and waits for fl_no_data on page 0 to become visible.